The video hub tests carry state from one test into the next. A Wi-Fi manager singleton probably keeps hold of the previous test's application, so later tests can run against a stale context and pass or fail depending on order. Each test should start from a clean slate, the same as it already does for the camera SDK support singleton.

The shared setup of VideoHubTest already resets static state. It points the video FTP property at 127.0.0.1, clears Constants.devList, and uses reflection to null FunSupport's private static sInstance, which holds the SDK handle. DeviceWifiManager is probably another lazily created singleton that keeps a reference to the application, or to its Wi-Fi manager, from whichever test first touched it. That reference is never cleared, so every later test in the same process reuses an instance bound to an application that no longer exists.

I'll reset DeviceWifiManager the same way as FunSupport. Rather than copying the reflection block, I'll loop over both classes and clear each one's sInstance field. That keeps the reset in one place and makes it easy to add another singleton later. I still need to check that DeviceWifiManager's field really is a static named sInstance; if it isn't, getDeclaredField or set throws and setup fails. A useful test would run two hub tests in sequence and confirm the second one sees a manager built from its own application.